RefundActivity still calls the request helper's old `send` method to load an order and to submit a refund. Those two screens should use the same `post` entry point the rest of the app is moving to. Otherwise the refund flow ends up on a different request API from other activities.

In RefundActivity there are two network calls, and both go through `requestWithLoading().send(this, ...)`. One is the order lookup, `OrderAction_retrieve` with `orderId`. The other is the refund submission, `TicketAction_refund` with `refundType`, `paxIds` and `remark`. Across the project, calls made under several names (`send`, `request`, `requestWithLoading`, `sendRequest`, `sendWithCallback`, `postWithToken`) are being moved to a single `post` method. Other activities are already switching, so this file should too. I only swap the method name. The receiver `requestWithLoading()`, the callback target `this`, the action names and the parameter objects all stay as they are, which keeps `requestType` routing and the response handling unchanged.

I won't add a compatibility shim for `send`. The point is one method, and the helper's old names probably go away elsewhere in the same effort. A test should confirm that both actions still hit the same endpoints with the same JSON body, with the loading indicator shown.